The KDR stat in the stats menu is wrong: player kills are not counted where the ratio looks for them, and deaths may never be saved to disk. The login count also starts one too high. Players should see accurate kills, deaths, KDR and login counts.

When one player kills another, the kill handler bumps "Kills.Player" and "Kills.Total" in the player's data config. The KDR display probably divides "Other.Kills" by "Other.Deaths", so player kills never reach it. I could point the ratio at "Kills.Player" instead. But the default data file seeds kills and deaths side by side under "Other.*", so I would rather write the kill to "Other.Kills". "Kills.Total" keeps counting as it does now. The death handler increments "Other.Deaths" on the config but never calls `user.save2()`, so that count can be lost when the file is next read. I add the save right after the set.

Logins have a related off-by-one. A new data file sets "Other.Logins" to 1, and the join path probably adds one more, so a first join likely reads 2. I start it at 0 instead. The tests should cover these cases: two kills and one death give the killer "Other.Kills" 2 and "Other.Deaths" 1, and the victim ends with 2 deaths. The stats menu should then show "KDR: 2.0", and logins should read 1 after one join and 2 after a second.